Choosing a server from the series stream dialog always plays the first link, whichever entry is tapped. This happens for both the normal stream action and the play-with-player action. The wanted behaviour is that the tapped entry's link opens.

When the ad provider setting is "Appodeal", the interstitial before a movie never appears. The handler registers its callbacks, so the title never starts. The ad should be shown so that playback follows as it does for the other networks.

The ad branch should also refer to the correct hosting movies fragment.

In the two series stream cases, the handler reads the URL from `element.get(0)` and does not use `itemPosition` for it. Every pick therefore resolves to the first entry. The same cases also fetch `media.getStreams().get(itemPosition)` into a `stream` local that is never used. That lookup is worse than dead code: if the media's stream list is shorter than the dialog's element list, it can throw before anything plays. I will read the URL from `element.get(itemPosition)` and drop the unused lookup in both the `startSerieStream` and `startSerieStreamWithPlayer` cases. Both cases should stay identical apart from the navigator call. Each still hides the popup afterwards.

In the ad case, the Appodeal branch only calls `setInterstitialCallbacks`, as its own comment admits. Nothing loads or shows the ad, so `AppodealCallbacks` never fires and the content is never reached. The other providers each end by showing or loading their interstitial. Here I will add `Appodeal.show` with `Appodeal.INTERSTITIAL`, which needs an `Activity`. I will cast `adapterContext` and import `android.app.Activity`. That cast assumes the adapter was built with an activity context. If some caller passes an application context, this will throw, so that still needs a look. Whether the callbacks cover a failed show, for example when no ad is cached, also needs checking, since otherwise the user is left with nothing. The stale comment gets rewritten to match the new behaviour. The parent fragment should come from `listener.fragment`; the `outer` reference there is probably the wrong field for the `MoviesFragment`.

A test should pick a non-zero position in a multi-server series dialog and check that the matching element's URL reaches the navigator, for both actions. It should also check that a stream list shorter than the element list no longer throws. With the provider set to "Appodeal", it should check that an interstitial show is requested after the callbacks are registered.